The item bindings key their variables on inconsistent, opaque id names. This one uses WidgetStates.STATE_1, and others use ITEM_CLICK, MODEL and CHILD_CLICK. Readers cannot tell which property an id means. Each binding should refer to the itemClick variable by a name that matches the property, and its behaviour should stay exactly as it is.

In ItemTimeTaskPluginBinding, setVariable compares the incoming id against WidgetStates.STATE_1 and routes a match to setItemClick. setItemClick sets bit 1 in mDirtyFlags with an OR, calls notifyPropertyChanged with that same STATE_1, and then requests a rebind. The name STATE_1 says nothing about itemClick. Several sibling bindings spell the same concept as ITEM_CLICK, so a reader cannot be sure these are one id. I'm switching both uses here to WidgetStates.itemClick, which follows the property-named style that data binding ids usually have.

The two uses in this file must change together. If they don't, setVariable and notifyPropertyChanged could disagree. The setter logic, the cast to View.OnClickListener and the dirty-bit handling all stay as they are. Every other binding that uses the old constants needs the same rename. Another binding, the new member-manage impl, hardcodes 1, so the value of itemClick probably has to stay 1. I still need to check that. A test should confirm that setVariable with the itemClick id returns true and sets the listener, that an unknown id returns false, and that a property-change callback receives the itemClick id.